When the engine fetches a mailbox's messages, the server's answer also carries the mailbox's background lines and contacts. These are never written to the phone's contacts, so the phone's address book stays out of step with the server. The fetch should keep the phone's contacts in step with the server, including removing entries the server has dropped.

Today the work request manager processes the server answer for a mailbox and broadcasts MESSAGES_CHANGED_ACTION when messages change. It ignores the "bgLines" and "contacts" arrays, so nothing calls ContactSyncer. I will call ContactSyncer.syncMailbox from that answer-handling block with the context, mMailboxId, the mailbox's "number" value and the two arrays. I use optJSONArray so that a missing array arrives as null, and syncMailbox already checks for null. The call sits inside the existing IOException/JSONException try. syncMailbox currently declares AccountException, which this caller would have to deal with. I will instead catch it inside ContactSyncer around the perform call and log it there, so a missing mailbox does not stop message handling. ContactsHelper stops implementing ContactsInterface at the same time, and that interface's comment changes with it.

A test should kick a signed-in mailbox and check several things. Background lines and contacts should land in separate groups, with only the contacts group visible. The mailbox's own line should be left out. When the server drops a contact, that contact should be removed from the phone.